The traffic statistics class no longer builds against the current preferences store and app-info APIs. Its calls for loading the saved last date and the daily, monthly and total mobile and Wi-Fi byte counters, and for saving them, use accessor names that the settings store no longer uses. The Wi-Fi check also goes through the application's app-info object. The class should load, save and classify traffic exactly as before against the current API, so that per-network usage counting keeps working and the project compiles.

TrafficStats keeps six counters, daily, monthly and total bytes for both mobile and Wi-Fi, plus a lastDate string. loadStats reads all seven values from SettingsStore, and saveStats writes them back with currentDate(). addTraffic asks whether the device is on Wi-Fi and adds the bytes to the mobile or Wi-Fi counters. Right now every SettingsStore accessor it calls uses the older names, such as getDailyMobile, getTotalWifi and saveTraffic. The Wi-Fi check goes through CustomApplication.getInstance().getAppInfo().isWifi(). Other callers across the project are moving to the renamed SettingsStore methods and to NetworkUtil helpers, so this class probably stops compiling.

The fix is a plain mapping. lastDate comes from getCurrentTime. The daily, monthly and total counters come from getMobileTodayTraffic, getMobileMonthTraffic and getMobileHistoryTraffic, and the Wi-Fi equivalents follow the same pattern. Saving goes through saveTrafficStats with the same argument order. For network type I'll call NetworkUtil.isWifiConnected() directly rather than go through app-info. That drops the CustomApplication import and adds NetworkUtil. I could keep an app-info path if one exists, but the other call sites are moving network checks to NetworkUtil, so following them keeps things consistent.

The risk is a silent semantic mismatch. I need to confirm three things. First, getCurrentTime returns the same stored date string that saveTrafficStats persists, not a live clock value, or the day and month rollover comparison will misfire. Second, saveTrafficStats keeps the daily, monthly, total order for mobile and then Wi-Fi, with the date last. Third, NetworkUtil.isWifiConnected reports false when the device is offline, so those bytes still count as mobile the way they do today. A test should pin down three behaviours. A save followed by a load round-trips all six counters and the date. addTraffic routes bytes to the Wi-Fi or mobile buckets according to the network state. A date change across a day or month boundary resets the right counters.